The JOnASAlarmRecord593377933Handle constructor only accepts the bean-specific remote type. Code holding a generic JOnAS entity remote object cannot build a handle without a cast. The handle should be constructible from any entity remote the container produces, so other code can create it directly.

Right now the handle's constructor takes a JOnASAlarmRecord593377933Remote and passes it straight to super(r) in JEntityHandle. Inside the try block it then reads the primary key. If that read fails, pk stays null and a later lookup through the home uses a null key. Another class is starting to import this handle together with JOnASAlarmRecord593377933Bean, probably so it can create handles where it only has a container-level reference. Requiring the specific remote type forces a cast there, or makes that impossible.

I am widening the parameter to JEntityRemote and importing it. The superclass call and the primary-key read stay as they are. I still need to check that nothing in the constructor body relies on methods that exist only on the specific remote interface. I also need to look for any other constructors or callers whose overload resolution might change. A test should build a handle from a plain JEntityRemote and confirm the primary key is captured. It should also confirm that an unreadable key still leaves pk null.